Every caller that reads an operation from a DBU_Script has to cast the element to DBU_ScriptOperation before it can call getStatement, getDescription or getAction. This clutters the SQL-building code and weakens type checking. The script should hand back typed operations so these casts disappear across the codebase.

In this bean, the status envelope reads the action of the first script operation, and the CREATE VARIABLE text reads the statement of the first operation in the data type script. Both do it through an explicit cast of get(0). The same pattern appears in views, keys, columns, sequences and type definitions. The cause is probably that DBU_Script is a raw Vector, so get and elementAt return Object. The fix is to make the script element type DBU_ScriptOperation, probably by having DBU_Script extend a Vector parameterised on it. Then get(0) and elementAt(0) are typed and every cast can simply be dropped.

The behaviour should stay the same. The cast only mattered if something other than an operation was ever added to a script, so I need to check every addElement and add call on scripts. Code that iterates scripts elsewhere may need its casts removed too. The compile is the real test. A regression test should check that the CREATE VARIABLE statement still contains the data type text, and that action 1000 still produces the OBJECT_CREATED message.